Several gift animation classes declare an inner frame-data class whose name belongs to a different animation. In the small-fire bomb animation, the per-frame holder is called BombGiftAnima_self_Object. Other classes do the same: the big-smog class uses a "BigFire" name, the house class a "ShouLei" name, the missile smog class a "car" name, and the right spark class a "left" name. This makes the code misleading to read and search. It also invites mix-ups between near-identical classes. Each animation's frame holder should carry a name that matches its own enclosing animation, with no change in behaviour.

Right now BombGiftAnima_SmallFire declares a public inner class, BombGiftAnima_self_Object. It holds dx, dy, sx and sy for one frame. The class keeps these in FrameList, and the setup code builds four instances at an x of 499 times ImageAdaptive.Widthff, each with its own y value and scale 1. The name suggests the object belongs to some "self" bomb animation, not to SmallFire. It probably came along when the class was copied from a sibling. Nothing is broken at runtime, because an inner class is scoped to its outer class. The cost is readability: searching for BombGiftAnima_self_Object turns up more than one meaning. The same copy-and-rename leftover appears in BombGiftAnima_BigSmog, HouseGiftAnima_self, MissileGiftAnima_smog and ShouLeiGiftAnima_spark_right.

I'll rename the inner class to BombGiftAnima_SmallFire_Object, following the outer-class-name-plus-_Object pattern that the other renamed classes also use. I could pull one shared top-level frame class out for all these animations. But the field sets differ: SmallFire has dx, dy, sx, sy; BigSmog only dx, dy; House only sx, sy; the missile smog class a bitmap index. A shared type would either bloat or need several variants. It would also widen the change beyond a pure rename. Keeping each class self-contained matches how the rest of the animations are written.

The rename touches the class declaration and its constructor, the generic type on FrameList, and the four local declarations and constructor calls in setup. The local variable names Anima_Object_Self_1 through _4 can stay, since they don't mislead about type. HouseGiftAnima_self keeps its ShouLeiGiftAnima_self_Object_N locals the same way. The field values, constructor arguments and the order the four frames are added must stay exactly as they are. The class is public, so I still need to check the project for any outside reference such as BombGiftAnima_SmallFire.BombGiftAnima_self_Object. Other animation classes may also declare a BombGiftAnima_self_Object of their own; those references should keep resolving to their own inner class.

No behaviour changes, so the check is mainly that the project compiles. That would catch any missed reference to the old name. A light test could construct the animation and check that FrameList still holds four entries. It should also confirm the recorded dy values (243, 225, 233, 241 scaled by ImageAdaptive.Heightff) and the scales of 1.0, so the rename can't accidentally reorder or alter frames.